The hotspot list screen carries small bits of clutter. There is a throwaway local that only feeds a switch, and there is a temporary JSON variable whose import exists only to declare it. The same kind of redundant locals and casts appear across other activities. The code should read more directly without changing behaviour, so it is easier to maintain.

In the handler, handleMessage copies msg.what into a local only to switch on it, so I can switch on msg.what directly. In the background thread that resolves the city, the result of GoogleGetCityByLocation.getCityByLocation(location) goes into a local typed as fastjson's JSONObject. It is used once, to construct the GoogleAddress. Passing the call result straight into the constructor removes that local. It also probably leaves the com.alibaba.fastjson.JSONObject import unused in this class, which I need to confirm before dropping it. I would rather inline than keep the typed local, because the type adds nothing to the code's meaning and only pulls in the import.

Behaviour should stay identical. The call order is unchanged, and any exception still reaches the same try block. The null check on googleAddress still sits after a constructor call, so I leave it as it is. Similar cleanups in the other activities follow the same rule. I remove dead locals such as the unused mon strings and the unused cast item, and I inline single-use temporaries. No test should see a difference. At most, a smoke run of the city lookup and the message handling would confirm this.